The TelmerexSdk argument that TechnologyFactory.create passes to each connection is named `callback`. That name misleads, because it is really the SDK registry. In BleConnection it even clashes with a BytesCallback parameter, which needs a comment to tell the two apart. The aim is clear naming with no change in behaviour.

Today create takes a TelmerexSdk named `callback` and hands it to CardletConnection, MifareConnection (for both MIFARE kinds) and BleConnection. BleConnection stores it in a field also named `callback`. Its exchangeWithServer method then takes a BytesCallback parameter with the same name. So it has to write `this.callback` for the SDK and carries a comment explaining that it is the registry and not the parameter. That is fragile, since dropping the `this.` would silently pass the wrong object.

I rename the parameter in create, and the BleConnection constructor parameter and field, to `registry`. I also update the BleServerExchangeTask and BleExchangeTask calls and drop the now-unneeded comment. Only the raw-bytes note stays. CardletConnection and MifareConnection probably use the same name internally and still need a look. Nothing changes at runtime. Existing tests only need to show that each technology type still gets the same object wired through.